The view holder for a Google Place item still gets its binding class through the Kotlin runtime's internal Reflection helper. It should use the project's own reflection utility instead, like the sibling view holders, so that no view code depends on Kotlin compiler internals.

PlaceViewHolder builds its binding by passing ModuleRegistry.createBinding the result of kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on LevelupSelectDeliveryPlaceItemBinding. That class sits in the Kotlin runtime's internal package, which is not meant for hand-written callers. The address, past-order, favorite-header and one of the GarneMex holders are all being moved onto a project-level Reflection class in the reflect package, and this holder should match them. I swap the import to reflect.Reflection and call its getKotlinClass with the same binding class. The inflation call, the container, the clickListener handed to super and the rest of the constructor stay as they are.

Some sibling files import Reflection from runtime or reflection rather than reflect. I keep this one on reflect, like the delivery-address holder, and the split still needs a look. A test should check that a PlaceViewHolder built with a parent and listener inflates a LevelupSelectDeliveryPlaceItemBinding and still passes clicks through.